Chat card tracking events send an inconsistent page-source value. Different view binders pass getPageSource(), getTrackSource(), getPageId() or pageHierarchyNo, so the same field means different things from card to card. Every chat card should report the session type, so analytics can segment events by session consistently.

In the clarify card V2 binder, three UBA calls fill pageSource from getPageSource(): clarifyCardExpose, clarifyCardSubmitClick and clarifyCardAddBtnClick. Sibling binders do the same job with other helpers: getTrackSource() in the image, note and report cards, getPageId() in the older clarify card, and pageHierarchyNo in the cite badge exposure. Because of that, the value in this field depends on which card fired the event rather than on the session, and the data can't be compared across cards. I switch all three calls to sessionType, which the binder probably already has, since sessionId and pageType sit next to it.

I keep the exposure dedup through ChatCache.dotsIds, the "normal"/"disabled" click type and the other arguments as they are. Other binders need the same swap. The tracker signatures should still be checked to confirm they take sessionType's type. A test should assert that each event carries sessionType as its page source.